ChangeRkeStatusCall's constructor takes a RequestAllStatusCallback from the com.oplus.carlink.data.rke package, but the class stores and uses a DigitalKeyCallback. The digital-key action classes should depend only on their own package's callback type, so callers can pass that type directly.

Right now ChangeRkeStatusCall takes a RequestAllStatusCallback as its fourth argument. It stores the value in a field declared as DigitalKeyCallback. That drags an import from com.oplus.carlink.data.rke into org.solrafen.android.ccc.digitalkey just for the parameter type. I'd rather declare the parameter as DigitalKeyCallback, the type the field already holds, and drop the import than keep the data-layer type and convert at the boundary. The other actions in this package, RkeActionCall, StopRkeActionCall, ContinueRkeActionCall and SetGracePeriodCall, get the same treatment so they stay consistent. The remaining constructor fields (vehicleId, subTypes, eventTypes, subscribe) are unaffected.

Every call site that builds a ChangeRkeStatusCall still needs a look. Each one has to pass a DigitalKeyCallback, and any RequestAllStatusCallback subclass probably needs to extend DigitalKeyCallback or be replaced. A separate cleanup renames GetDigitalKeyCallback to GetDigitalKeyLogCallback, and KeyIdListCallback's use of it moves with it. A compile check covers most of this. A test should confirm that the callback passed to the constructor is the same instance stored in the callback field.